SecurityThreatExitActivity no longer builds against the current shared analytics, Koin and security-route modules. getKoinScope now lives in Koin's Android extension package. The route types DefaultRoute, NamedRoute, SecondRoute and ThirdRoute are nested under ParcelableRoute. TiaraEvent takes page and parameters in place of screenName and meta. ScreenTrackable exposes screenName and pageViewMeta as properties rather than getter functions. The activity should compile again and keep reporting the same screen name, the same exit and uninstall events, and the same threat id (such as "rooting").

Today the activity imports getKoinScope from app.koinscope and imports the route classes at top level under app.security. It builds AnalyticsEvent.TiaraEvent with screenName and meta. It satisfies ScreenTrackable by overriding getScreenName() and getPageViewMeta(). The shared APIs have moved on, so none of these references resolve. I see the same kind of migration in other screens, such as CallCancelActivity now using override val screenName. That makes this a mechanical alignment, not a behaviour change.

I am repointing the imports to org.koin.android.ext.android.getKoinScope and to the nested ParcelableRoute.DefaultRoute, NamedRoute, SecondRoute and ThirdRoute. I am renaming the TiaraEvent arguments to page and parameters, with identical string values. screenName becomes a plain stored override val, since it is a constant.

pageViewMeta needs care. It reads threat, which is probably resolved from the intent. A stored val initialised at construction could touch threat before the intent is available. So I am declaring it as a property with a custom getter, evaluating mapOf("id" to threatTypeName(threat)) on each access, as getPageViewMeta() did. The KDoc about page views and exit events sharing the threat id stays accurate.

Any other references in this class to the old route names, such as the when branches mapping threats to names, probably work unchanged through the nested imports. I still need to check that. A Robolectric test should cover two paths. Launching with NamedRoute("com.bad.app") and pressing the positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for package:com.bad.app and finish the activity. ThirdRoute should finish the activity. The test should also pin the recorded Tiara events as the uninstall page with no id, then the exit page with id "rooting". That checks the renamed fields carry the same data as before.